Several small calculator modes misbehave. The multiples list rejects a decimal starting number such as 2.5. The logarithm mode only accepts whole numbers, so log base 2.5 of 6.25 cannot be computed. The common-multiple check prints hard-coded Russian words ("является" / "не является") in an otherwise localized sentence. Base conversion gives an empty result for zero instead of "0". It also does not report a target base outside 2–36 the way it reports bad digits. These should accept decimals, show fully localized text, and report bad input clearly.

In the multiples mode, the first field goes through Integer.parseInt before being multiplied by the loop index, so "2.5" throws. Mode 52 (logarithm) parses both fields with Integer.parseInt, although the change-of-base formula with log102 works on doubles anyway. Switching both to Double.parseDouble fixes the input side. The loop count in multiples stays an integer parsed from the second field, which is right. The existing expectation "3, 6, 9, 12" must keep holding, so formatNumber probably already prints whole doubles without a trailing ".0". I want a test to pin that, along with "2.5, 5, 7.5" for 2.5 and 3.

The log label has a trap. It currently builds "log" + base + "(" + number + ")" from the parsed values. Once those are doubles, "8" would show as "8.0". So I build the label from the field strings instead, which shows exactly what the user typed. A test should expect "2" for 6.25 and 2.5, and still "3" for 8 and 2.

The common-multiple sentence already pulls its other pieces from getText (202, 208). Only the verb is hard-coded Russian. I replace it with two text entries, 218 and 219, which must exist in every language table; that still needs a check. The test should build the expected string from getText so it works in any language.

In convertBase, the digit loop collects errors for characters that are invalid in base1. The target base is never checked, yet formatInBase indexes into the digits table, so it needs a base from 2 to 36. A base2 outside that range should add a message (text 251, which also must exist) and clear the success flag. This mirrors how bad digits are reported, instead of failing somewhere inside the conversion. Separately, formatInBase only prepends digits while n2 > 0, so zero yields an empty string. Special-casing zero to "0" is the smallest fix. Tests should cover converting 0, and a target base of 1 and 37 producing the message rather than a result.